The editor's function-to-consumer adapter refers to its function type, its consumer interface and its null check through short, unclear names. It should use the standard Kotlin and RxJava names so readers can follow the code. Behaviour must stay the same: call the function, reject a null result, discard the value.

Today FunctionConsumer implements m.a.h0.f_2 and stores a p.g0.c.l_2. Its f(value) calls function.f(value) and passes the result to p_2.d with the message "invoke(...)", then drops it. None of these names tells a reader that the field is a one-argument function, the interface is a stream consumer and p_2.d is a non-null check. The sibling adapters in image.style, tools.text.style and textcolor, plus EditorTextColorFragment, use the same unclear names. I am moving them all together so the editor code agrees on one vocabulary.

I map the names directly: io.reactivex.functions.Consumer for the interface, kotlin.jvm.functions.Function1 for the field and constructor, invoke for the call, and Intrinsics.checkExpressionValueIsNotNull with the same message. I'm not adding logic or changing the discard behaviour. The override keeps the name f, and I still need to check that against the method Consumer actually declares. A test should show that a non-null return passes silently and a null return throws with "invoke(...)".